The privacy agreement dialog keeps the agreement text in a local variable whose name is unprofessional and says nothing about what it holds. It also copies the resource string into a new String for no reason. Please tidy this part so the name reads clearly to anyone maintaining the dialog, and drop the needless copy. What the user sees must not change.

Right now the dialog reads R.string.privacy_agreement through getContext().getResources().getString and wraps the result in new String(...). It stores that in a local called washyourmoney. That local is used twice: to seed the SpannableStringBuilder, and as the end bound, washyourmoney.length(), of the AbsoluteSizeSpan(40) applied from 0 with SPAN_EXCLUSIVE_EXCLUSIVE. The name is odd, doesn't describe the content and looks bad in a privacy screen, so I'll rename it to agreement. Since getString already returns a String, the new String copy adds nothing, and I'll drop it at the same time.

The local only lives inside this method, so renaming it touches only its declaration and those uses, and no other file needs editing. The text and its length are the same after the change, so the size span still covers the whole string. The red ForegroundColorSpan setup further down stays as it is. No test is needed beyond checking by eye that the dialog text and styling look the same.